The bean classes map JSON keys with a patchwork of field annotations from several different packages, including `serialization.JsonField` in `IxmeLinDetailItem`. All beans should use fastjson's `JSONField` instead, so every class maps keys through the one parser the app relies on.

`IxmeLinDetailItem` marks `id`, `title`, `url` and `playTime` with `@JsonField` from `serialization`, mapping them to "Id", "Title", "SourceUrl" and "PlayTime". Its siblings use other imports for the same job: `IxmeLinDetailListItem` also uses `serialization.JsonField`, while other classes use `jsonfield.SerializedName`, `annotation.JsonKey`, `json.JsonName`, or short packages like `c3.b_2` and `e3.b_2`. fastjson probably ignores annotations it does not know about. If so, it falls back to plain field names, and keys such as "SourceUrl" would not bind to `url`. I'll change the import to `com.alibaba.fastjson.annotation.JSONField` and swap each annotation. The `name` values stay exactly as they are, and `isFavorite` stays without an annotation.

Every other bean, including `BaseItem`, which this class extends, gets the same import swap. That keeps parent and child fields on one annotation type. I'm not adding a custom adapter, because that would keep the patchwork alive. A test should parse a sample with "SourceUrl" and "PlayTime" and check that `url` and `playTime` are filled.